The second spider enemy class is written against a set of short, unclear names: single-letter methods on bodies and sprites, and packaged types such as y0.b_2, p1.c_2, k1.m_2, v1.a_2 and p5.o_2. None of these match the libGDX, Box2D and Spriter APIs that the sibling enemy classes (SpiderEnemy, BossEnemy, Witch) are moving to in the same change. The class needs to build against those real libraries and read clearly, so the spider can be maintained alongside the other enemies. Its gameplay behaviour, tuning numbers and collision setup must stay exactly as they are.

Right now Spider2 calls things like body.l().b and body.l().c for the position, who.h().c for vertical velocity, sprite.w(...) to place the sprite, sprite.z() to advance it, and sprite.e() to mirror it. Its listeners are anonymous p5.o_2.d_2 implementations with methods a through e. The entity list is typed v1.a_2. The web projectile aims with a k1.m_2 using g() and k(). The other enemy classes in this package are being moved to the standard libGDX names, and their imports now point at com.badlogic.gdx and com.brashmonkey.spriter. Once that happens, WalkingEnemy and its collaborators probably expose the real types, so Spider2 would no longer line up with its base class unless it is brought along.

From how each call is used, the mapping is clear. l() is getPosition(), with fields b and c as x and y. h() is getLinearVelocity(). The world calls b(bodyDef).d(fixtureDef).g("grass") are createBody, createFixture and setUserData. On the body def, a, b and d are type, position and linearVelocity. On the fixture def, a, d, b and f are shape, density, friction and filter, and the filter's a and b are categoryBits and maskBits. On the ammo body, B, z, y and G are setGravityScale, setBullet, setAwake and setUserData. Shape c() and a() are setRadius and dispose. On the vector, g(), k() and n() are nor(), scl() and sub(). The listener's five methods map onto Player.PlayerListener: animationFinished, mainlineKeyChanged, preProcess, animationChanged and postProcess. The controller's n() becomes getTime(). On the sprite, b() is clearListeners, y() is setTime, and x() is setScale. The d1.i_2 layer becomes a TextureRegion whose a(true,false) is flip. The batch becomes a SpriteBatch and the bag becomes Array with add().

Two spots need more care. The first is sprite.j().h, which toggles looping. It becomes sprite.loop, but I still need to check that the animation controller exposes that field directly. The second is the texture. The asset is fetched with getData("spider") and typed y0.b_2. SpiderEnemy resolves the same "spider" asset as a Sound through getSound, and getHitbox returns it. I follow that so the override signature of getHitbox matches the base class across all enemies.

I am renaming in place rather than adding helper wrappers or a compatibility layer, because the siblings do the same. A thin adapter would keep the unclear names alive, and the whole point is to read the code in real API terms. Every numeric constant must carry over untouched. That includes the ×100 pixel factor, the 1.3 half-height offset, the grass filter bits 1024 and 72, the ammo category 256, and the 4 m/s projectile speed. It also covers the 1.7 + random/10 lead time, the 0.8 m and 2.5 m floor checks, the 3.3, 19, 16 and 6 m ranges, the getTime thresholds of 200 and 300, and the 730-pixel scale reference.

Edge cases stay as they are. A zero-length aim direction still normalises to zero, as the existing comment warns. In leapToward the vertical component is still zeroed. The facing checks on both sides keep their strict less-than and greater-than comparisons. I also have to add the imports: Sound, SpriteBatch, TextureRegion, Vector2, FixtureDef, Array, the Spriter Animation, Mainline and Player, and AnimationController.

For verification, the main check is that the class compiles against the real libraries together with the updated WalkingEnemy. Beyond that, a test should pin the following. spawnAmmo gives the ammo body a linear velocity of length 4 and a gravity scale of 0, and marks it as a bullet. spawnGrassBody creates a static body with categoryBits 1024, maskBits 72 and user data "grass". Five hits are still needed before canAttack reports a kill.